The input/confirm dialog class sets view visibility with bare integers such as 0 and 8 throughout its view-update and click-handling code. Someone reading or reviewing it has to remember which number means visible and which means gone, and that makes it slow to check the footer, icon, error-line and clear-button toggling. Please make every visibility change in this dialog say outright which state it sets. Nothing the user sees should change. Every element should still show or hide under exactly the same conditions as it does now.

Right now `updateViews` and the positive-button click handler call `setVisibility` with literal ints. 0 shows a view and 8 hides it and removes it from layout. The descriptive text, the tips message, the icon, the two-button footer row versus the single confirm button, the delete icon, the edit layout, the clear-input button `tvDelInput` and the error line `titleContentView` all go through these numbers. The logic is fine. It is just hard to read. For example, checking that the footer shows exactly one of `mCustomInputButtonLayout` and `confirmText` means decoding 0 and 8 in my head on every line.

Android already names these values on `View`. VISIBLE is 0 and GONE is 8, so replacing the literals with `View.VISIBLE` and `View.GONE` gives the same compiled behaviour. `View` is already referenced in this file for `View.OnClickListener`, so no new import should be needed. I am not adding a helper such as a `setShown(view, boolean)` wrapper, and I am not folding the if/else pairs into ternaries. Either would change the shape of the branching. The comments here describe that branching step by step, and a mechanical swap keeps them accurate and keeps review trivial.

I have to be careful about the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls use 4, so INVISIBLE should not appear. I also have to touch only `setVisibility` arguments. Nearby ints like `iconResId != -1`, `messageGravity` and the `onTextChanged` parameters `i2`, `i3` and `i4` have nothing to do with visibility and stay as they are.

The edge cases I want to keep exactly as they are sit inside the text watcher. A non-empty field shows `tvDelInput` even when the trimmed text is empty. Valid trimmed text hides `titleContentView` and enables the positive button. Invalid text shows the error line and returns without touching clickability. An empty field hides both the clear icon and the error line and greys out the button. The clear-input click empties the field and hides the error line. The positive click hides the error when `isInputValid` passes on the untrimmed text and shows it when it fails. Some places call `getColor` with a theme and some without. That inconsistency is a separate issue and I will not touch it here.

Nothing outside this class needs to change, since no signatures or fields move. It would still be worth a quick search later for other dialogs with the same literal pattern, but that is a separate task.

There is probably no existing test for this dialog. If I add one, it should pin down the visibility states rather than the constants. When `hideFooterButtonLayout` is true, `mCustomInputButtonLayout` should be GONE and `confirmText` VISIBLE, and the reverse when it is false. With `showEditText`, `titleEditLayout` should be VISIBLE and `tips` GONE. Typing spaces only should show `tvDelInput` while the positive button stays unclickable. Typing invalid text should make `titleContentView` VISIBLE. Clearing the field should hide both. The icon view should be GONE when `iconResId` is -1. These checks pass the same way before and after, and that is the point.